On the shop registration screen, the title text shows the store name instead of the region the user picked. The agreement check box writes into the view model's loading state rather than into an agreement state. Because the name field's enabled state follows that same value, ticking the box disturbs the loading state, and the create button cannot tell whether the user has agreed. The title should show the chosen region. The check box should drive a dedicated agreed value, and the name field should follow agreed. That way progress handling and the agreement no longer interfere.

This binding wires a ShopRegisterViewModel into the layout through four observed LiveData slots. In executeBindings, slot 0 is filled from viewModel.getStoreName() under dirty mask 0x31, and its value goes to titleText. Slot 3 is filled from viewModel.getLoading() under mask 0x38. That value unboxes into the check box state and into nameEdit.setEnabled. The checkedListener does the inverse: it reads checkBox.isChecked() and pushes it into viewModel.getLoading(). So the agreement check box and the loading indicator are the same piece of state, and the title duplicates the store name.

The cause is plain mis-wiring to the wrong getters. Loading is probably meant for progress while the shop is created. Sharing it means a request toggling loading would flip the check box and the name field, and ticking the box would look like a load in progress. Meanwhile the region picker posts its result into the view model's region value, which nothing here displays.

I want to fix this at the getter calls and leave the slot structure alone. Slot 0 reads getRegion() and slots 3 and the inverse listener read getAgreed(). The dirty masks stay valid because the slot positions do not move. 0x1 now means region and 0x8 means agreed, with 0x10 for the view model and 0x20 for full invalidation, and I update the class doc to say so. The onFieldChange dispatch is keyed by local id in registration order, so handler names like onChangeLiveDataTitle can stay as they are. The comment there already states that the names do not matter. Renaming every local variable (viewModelLoading and friends) would be churn with no behavioural effect, so I only correct the comments that describe what the value means. Repointing getLoading inside the view model to return the agreed state is the other route, and I reject it: it would hide the bug and break whatever legitimately observes loading.

On edge cases, the inverse listener still does nothing when viewModel or its agreed holder is null. A null view model, holder or value still unboxes to false, so the box starts unchecked and nameEdit starts disabled until the user agrees. Listeners are still attached only on full invalidation, after the check state has been set. The initial value is therefore not echoed back into agreed. Region being null just gives an empty title.

Elsewhere, ShopRegisterViewModel has to expose getRegion() as a StringLiveData and getAgreed() as a ToggleLiveData. I still need to confirm both exist with those types. The create action in the view model should then consult agreed before creating the shop. I also need to check that nothing else depended on the check box writing into loading.

A test should pin several things down. Checking the box sets agreed to true and leaves loading untouched. Toggling loading no longer changes the check box or nameEdit's enabled state. Posting a region updates titleText, while changing storeName does not. A null view model leaves the box unchecked and the name field disabled without throwing.